The javadoc on the comic catalogue interface reads like a list of review notes rather than documentation. It warns that ints can be swapped and mentions mismatched id types. Readers want short, neutral descriptions of what each call is for, consistent with the other API interfaces being tidied the same way.

Right now the `ComicApi` class comment says that cartoonId is a String while getComicDownload takes an int id. The comment on getPage notes that i and page are both ints, so swapping them still compiles. The comment on getImageUrl says appKey, path and page pass through unchanged. None of these describe what the calls mean to a caller. They describe compiler behaviour, or state the obvious. So I am cutting the class comment to "Comic catalogue calls." and dropping the two method comments.

The code itself points at a deeper fix: distinct id types, or a clearer name than `i`. That changes signatures and every caller, so it is out of scope for a documentation pass. `i` stays an unclear name that probably deserves a later look. Sibling interfaces get the same trim, including ComicListApi, UserApi, MessageApi, TextRangeApi, DualCallback and ReaderEventCallback. Every signature stays exactly as it is, so no test changes. A compile check is enough to confirm nothing else moved.